The profile settings screen only shows a plain text list of the account's devices, with the current one marked "(this device)". There is no way to remove a device from the account, so a Smart TV or phone linked earlier stays attached with no way to unlink it from the app. Users should be able to press a delete button on a device, confirm in a dialog that names the device, and then see the list reload without it. An accidental tap must not unlink anything unless the user confirms.

Right now ProfileSettingsFragment builds a vertical LinearLayout and, every time devicesLiveData emits, clears it and adds one TextView per device. The current device gets a "(this device)" suffix. Nothing is clickable and nothing calls into deletion. The project already has a SettingsController, a typed Epoxy controller that adds a devices header and one DeviceModel_ per device, and it takes a delete-click callback. I can reuse it instead of hand-building rows with their own buttons. The fragment's view becomes an EpoxyRecyclerView with a LinearLayoutManager, and the observer just calls controller.setData. A null list is fine because buildModels skips everything when the data is null. How the current device is marked now depends on DeviceModel, which I still need to check.

The callback passed to SettingsController doesn't delete anything directly. It opens DeleteDeviceConfirmationDialog through childFragmentManager. The dialog rebuilds the device from its arguments, and its OK button reports back through a Listener interface, which the fragment implements. This keeps confirmation in a DialogFragment, which the fragment manager recreates on rotation, rather than in a closure the dialog holds. onDeviceDeleteConfirmed runs viewModel.deleteDevice(device.deviceId) inside launchSafely. That extension removes the device in the repository and then launches a reload, which should refresh devicesLiveData and so the list. deleteDevice is declared on SettingsViewModel, so I need to confirm that DevicesViewModel actually exposes it. The callback type SettingsController's constructor expects has an unclear name. I implement exactly that interface, and the click only resolves childFragmentManager when it fires, so creating the controller as a field is fine.

Alongside this, SettingsController should use Epoxy's public id/addTo API, the device models should take Kotlin's Function1, and the deleteDevice file needs the launchSafely import. A Robolectric test should link a TV by code against the stub server and open settings from the profile tab. It should then check that both devices are listed, tap delete on the TV, confirm, and assert that the TV disappears from the list and from the server.